The browse, search and favourites tests never exercise the ad banners. Each screen adds its banner only after a one-second delay, and the tests make their assertions before that time has passed, so they only check screens without banners. That means a banner that fails to appear, or one that pushes the recipe title out of view, would go unnoticed. The tests should run long enough for the banners to be added and laid out. They should then check that the categories screen has its banner and that the recipe title on the details screen is still visible.

Today BrowseTest builds the categories, recipes and details activities with Robolectric.buildActivity(...).setup().get() and asserts on them right away. SearchTest does the same for SearchActivity and forces layout of its list with a manual measure(0, 0) and layout(0, 0, 1000, 1000). FavoritesTest builds FavoritesActivity with Robolectric.buildActivity(...).setup() as well, but keeps the ActivityController instead of calling get(), and asserts on it right away. The screens probably post their banner insertion with a delay of about one second on the main looper. Since the paused looper is never advanced that far, the tests assert against layouts that have no banner. So they say nothing about whether fb_ad_view_layout2 gets a child, or whether the banner covers the content.

I want one shared helper in AppTest, withBanners, that idles the main looper for 1100 ms and then returns the screen it was given. Making it generic lets it wrap either an Activity or an ActivityController. That fits the existing style of calls like idleUntil, and it keeps the 1.1 s figure in one place instead of scattering idleFor calls across every test. Once the looper has run, layout passes happen on their own. In SearchTest I can then drop the fake measure and layout, and instead idle the looper after setText so the filtered list is laid out the way it would be on a device. Faking bounds of 1000×1000 would hide real layout problems.

In BrowseTest the categories screen should have exactly one child in fb_ad_view_layout2. On the details screen, getGlobalVisibleRect on R.id.title should return true, which shows the banner does not push the title off screen. The existing text and count assertions have to keep passing after the extra idling. The image-loading idleUntil stays as it is. I still need to check whether the other screens use the same container id, and if so whether they deserve the same assertion.